The awards loading path still runs on a home-grown reactive layer. It uses its own consumer interface, an observer wrapper with empty completion actions, and opaque scheduler and container types whose names say nothing. The rest of the app is moving to standard RxJava 2 with RxAndroid. The awards loader should use the same library, so the pipeline reads clearly and shares one disposal model with other code.

Today, for kind 0, AwardsLoader stores the album row on the manager. It then takes observeUnassigned() from the picture source and calls an unclear d(...) with J6.b_2.a(), which is probably a main-thread scheduler. It wraps a new kind-1 loader, a RowMapper(22) error handler and EmptyActions.ON_COMPLETE in a Disposable2, subscribes it with f(...), and adds it to manager.disposables through a(...). The class itself implements the custom ValueConsumer. None of this is readable, and the same pattern shows up in AwardsManager, WelcomeGuide and the recommendation and puzzle view models. So I'm migrating them together rather than adding an adapter between the two layers.

The mapping is direct. ValueConsumer becomes io.reactivex.functions.Consumer. The d(...) call becomes observeOn(AndroidSchedulers.mainThread()). The wrapper plus f(...) becomes subscribe(onNext, onError), which returns the Disposable. An empty completion action is just the default, so I drop it. AwardsManager.disposables has to become a CompositeDisposable in the same step so that add() compiles. RowMapper must also satisfy Consumer for the error slot, which I still need to confirm. I also need to check that observeUnassigned() returns an io.reactivex.Observable. For a test, I'd pin down three things: a kind-0 accept sets pictureRecord, the kind-1 callback runs on the main thread, and disposing the manager's composite stops further emissions.